In GameStateController, the code that picks and shows a contextual tip on the board has misleading names. The method that shows it and the method that chooses its code are named as if they dealt with an icon. The board's menu is called an icon menu in some methods and a tip box in another. Readers can't tell that all of these refer to the same tip display. The names should consistently describe tips, with no change in behaviour, so the tip flow is easy to follow and review.

Right now GameStateController has two private helpers, updateIcon(int code) and pickIconCode(). pickIconCode starts from 12 for the current Unit and adjusts it depending on whether the unit is a player. updateIcon takes GameView.current().board, a MenuScreen4, and maps the code to an index that defaults to 19. One method already calls that board tipBox: it checks canAct and then shows the chosen code. But getOption and applyEnabled call the same object iconMenu. So one concept carries two names. The "icon" name only describes what updateIcon touches internally, not what the player is shown.

I plan to rename updateIcon to showTip, pickIconCode to pickTipCode, and every iconMenu local to tipBox. These are private names. I'd rather align on the "tip" vocabulary that one method already uses than push "icon" everywhere, because the board behaves as a dismissable tip box. getOption clears it on key 4 while it's active and records the tip code through PlayerState2.setFlag. applyEnabled hides it once isViewDone reports true.

No logic changes. The conditions stay the same: key == 4 with isModeActive, the elapsedTime() >= 2200 gate, and the canAct check. So do the constants and call order. The renamed methods are private, so their only callers should be in this class. I'll still search the project to confirm nothing else refers to them. Renaming the locals and private methods shouldn't change compiled behaviour, so existing tests should pass as they are. A useful test would check that key 4 on an active tip box returns 0, deactivates the box, and sets the same flag code as before.